After picking a payment image, the picker button on the upload-payment screen disappears. If the chosen image then fails to load, the user sees nothing and has no way to choose another. A failed load should report the error and let the user pick again.

Today onActivityResult shows setImage, sets chooseImg to GONE, and then calls setProfileImage(uri). If reading the bitmap throws an IOException, setProfileImage only prints the stack trace. The picker button is already hidden and no message appears, so the user is left on a screen with no working way forward. The existing comment admits this.

I'll keep hiding chooseImg on a pick, since a successful image should replace the picker. In the IOException catch, I'll make chooseImg VISIBLE again and show the error through AppDelegate.showToast, which is the same "An error occurred: …" toast the other screens are adopting. This is a smaller fix than reordering the hide until after decoding succeeds, and it keeps the success path unchanged. The comment also needs updating to describe the recovery.

One edge case stays open. setImage is still left visible after a failure, possibly with a stale image. The non-null assertion on data?.data also still throws for a null result, which this change doesn't cover.

A test should feed a URI that fails to decode. It should check that chooseImg becomes visible and that a toast is shown. It should also check that a good URI still hides chooseImg.